The additional information screen still binds through a layout binding that lives in the store core module. Other screens use the app's own bindings. I want the screen to use a binding the app owns for its own layout, with the saved-fields variable named after the saved response it holds. This keeps the screen's layout and its code in one place.

Right now AdditionalInformationActivity types its contentViewBinding as AdditionalInformationBinding, imported from app.store.core.databinding. Its other bindings, such as BaseDatePickerBinding and CheckableItemBinding, already come from app.databinding. I'm moving the screen onto its own activity_additional_information layout, so the field type and import change to ActivityAdditionalInformationBinding. That class exposes formContainer, container, submitButton and progressBar, plus loading, savedResponse and submitter variables. A rename at the type level is the smallest step, because the rest of the activity keeps addressing contentViewBinding.

The variable is now savedResponse, not savedFields, so every reader has to follow. CustomFieldSubmitter reads savedResponse!!.fieldDataList!!, and it still throws if either is null. Other uses of savedFields or the old binding, and the inflation call in onCreate, probably need a look too.

A test should inflate the screen and confirm three things:
- submitButton calls through to the submitter.
- The progress bar follows loading.
- Validation still walks every saved field.